The socket stream class keeps a process-wide static byte array along with a static helper that copies a value out of an SeError into it. Nothing appears to read that value. The unused shared state and helper should go, so the class is simpler and holds no leftover global mutable data.

Right now `SdeSocketStream` holds a static `key` array that starts as eight zero bytes. `setKeyFromError` calls `error.getKey()` and replaces that array only when the returned array's length is 8. Because the field is static, every stream instance shares it, and the method would throw if `getKey()` ever returned null. As far as I can tell, no method in the class reads `key`. That makes the field and its setter dead weight that looks meaningful and could mislead a reader. Moving it into instance state or adding a null guard would keep code nobody uses, so I am deleting both outright.

The main risk is an outside caller of `setKeyFromError` or any other access to `key`. No other file changes with this one, so before I remove them I need a project-wide search that confirms neither is referenced. After that, I want the project to build cleanly and the existing stream read/write tests to pass unchanged. That shows nothing depended on the removed state.